Result callbacks are spread across several same-named interfaces in different packages, with different method names and parameter types (accept, onResult with Boolean, onResult with Int). Callers cannot pass one callback where another is expected. We want one shared callback contract used everywhere, so callbacks are interchangeable.

In AdminSettingsFragment, the setButtonState callback uses the ResultCallback from app.task, whose onResult takes a Boolean. The fragment sets currentTab and currntTabLayout only when the result is true. Other classes implement listener.ResultCallback, tasks.ResultCallback, callback.ResultCallback or app.util.ResultCallback, with accept(Object) or a typed onResult. These are the same idea with different shapes. I am moving everything onto app.callback.ResultCallback, whose single method is onResult taking a nullable Any. Widening the parameter means each implementation has to check the type itself. Here I compare result == true rather than casting, so a null or non-Boolean value just leaves the tab unchanged instead of throwing.

Other implementations need the same rename from accept to onResult. Callers such as ResponseTask now call onResult(Boolean.TRUE/FALSE). setButtonState's parameter type probably has to point at the new interface too. A test should check that currentTab changes only when true is delivered, and stays put for false or null.